The video editor's input handlers still report failures through the app-level VeServices and its exception handler. The editor module should report errors through its own service interface instead, so that it no longer depends on app code and its errors still reach the host's reporting.

Right now InputVideoHandler imports VeServices from app.ve.services. When the input file does not exist or cannot be read, it builds a VideoEditException, calls listener.onError, and passes the exception to getExceptionHandler().handle. InputStringHandler does the same in its catch block when writing the JSON effect fails. That ties the editor package to an app-layer singleton. The editor already keeps its own interfaces under com.yy.bi.videoeditor.interfaces, and a VeServices there exposes a report object with reportException. That is where these calls belong.

I'll switch the import and swap handle(e) for getReport().reportException(e) at each call site. I'm keeping the call order as it is: the listener gets onError first in the video handler, and the exception is reported first in the string handler. Other handlers and files that use the old VeServices probably need the same edit, and the host app has to register an implementation with the new VeServices. A test should check that a missing or unreadable video file leads to one reportException call plus one listener error.